On the withdrawal screens, the value passed under the "zhang" extra is the Alipay withdrawal account, but the code stores it in a field and local named `phone`. This misleads anyone reading or maintaining the withdrawal flow. The variables should be named for what they actually hold.

In WalletWithdrawalsActivity, initView reads the "zhang" extra into a field called `phone` and shows it in walletPhoneTv. After the withdrawal request succeeds, the same value is put back under "zhang" for WithdrawSuccessActivity. That activity reads it into a local also called `phone` and sets it on confirmOrderMyNum. The value is the withdrawal account, as the comment in initView says ("获取提现账号"), so calling it `phone` suggests a phone number it need not be. I rename both to `aliAccount` and update the in-code comment that mentions the variable.

I keep the bundle key "zhang" and the view id walletPhoneTv as they are. The key has to match on both sides, and the comment says WithdrawSuccessActivity reads those keys. Renaming the key would mean hunting down every other sender, which is more than this cleanup needs. Behaviour must not change. With no extras, the label keeps its layout text. With extras, the account text and "￥"+money still appear, so a quick check of both screens is enough.